The remote account data source promises almost nothing. Most calls return Any?, the image upload and phone update return Unit, so a failure can only surface as a thrown exception, and several parameter lists (email/password, ticketId, phoneCountryId) don't match what the profile backend takes. The interface is also internal, so code outside its module can't implement or use it. It should describe the signed-in user's remote profile with typed success and failure results, so callers stop casting and guessing.

Today RemoteDataSource is an internal interface whose methods mostly return Any?, and whose updatePhone and uploadImage return Unit. The doc comment on uploadImage admits that a failed upload can only be reported by throwing. The parameters look like sign-up leftovers: createAccount takes email, password and phoneCountryId, verifyCode takes an email, password and token, and fetchTicket takes a ticketId. Meanwhile the profile repository implementation already overrides login(code, signUpToken) and updatePhone(phone, forLogin) with Resource results, and the service interface above is moving to the same typed shape. This contract is the gap between them.

I'll make every method return a Resource with the failure type first, matching the Resource<Error, T> ordering the rest of the code is switching to. Phone-related calls fail with SignUpError, the password change with a list of SignUpError, and the rest with the domain Error. loadProfile yields ProfileInfo and updatePhone yields a ChangePhoneToken. Parameters follow what the backend takes: profile fields with gender and identity card, current/new/confirm password, code plus sign-up token, a userId, and the image. I'll keep the existing method names, even where they're unclear, so I don't also have to rename every caller. The interface becomes public because the implementing repository is probably in another module. Replacing the Any? results with a sealed result type of my own would duplicate Resource, so I won't.

Callers still need a look. One repository calls verifyCode with a challengeId first, and its newPassword is now nullable, so the argument order has to line up with currentPassword, newPassword, confirmPassword. Tests should check that a failing upload or phone request comes back as Failure rather than throwing, and that login still falls back to SignUpError.Unknown when no error maps.